The quiz screen misbehaves when the server or network does not cooperate. An error response with no body crashes it, both when questions load and when an answer is submitted. A dropped connection fails silently. Submit can also be pressed before any option is chosen. The quiz should keep the current question and list on server errors, tell the user when the connection fails, and ignore submit until an option is picked.

When questions load, onResponse reads response.body() into jsonResponses and calls getData() on it straight away. An HTTP error gives a null body, so this throws. onFailure is empty, so a network error gives the user no sign at all. The answer callback calls response.body().getStatus() directly, which also throws on a null body. On a non-"200" status it never dismisses progressDialog, so the dialog probably stays up. The submit click handler only checks session.isLoggedIn() and result. It goes ahead when data is still the empty string, meaning no option has been picked.

I return early when the load body is null, which leaves the list as it is. In onFailure I show an "Error Connection" toast, guarded by isAdded() because the fragment may already be detached. HomePage and GalleryFragment use the same guard. For the submit response I treat a null body or a non-"200" status the same way. Either one dismisses the dialog and keeps the current question, so index1, index2 and the session stay unchanged. In the click handler I return when data equals "". Tests should cover four cases: a null body on load, an error status on submit keeping the indices unchanged, a failure toast only while attached, and submit with no selection doing nothing.